The praise-user list and the reward-user list on a topic show rows whose avatar is left blank when the user has no picture, for example "ann" in the praisers list. Each row should instead show the app's default user head so the lists never look broken. The topic reply tests need to pin this down for both lists, including the reward list reached after going offline and reloading, so that a blank avatar gets caught rather than slipping through unnoticed.

The tests in TopicReplyTest open PraiseUserActivity and RewardUserListActivity. They wait for names like "ann" and "bob" to appear in the screen text and check a few layout details: the white background behind tvAddFriend, and the hidden btnRight. Nothing checks the avatar in a row. A user with no picture can therefore end up with an ImageView that has no drawable at all, and every existing assertion still passes. The fix in the adapters probably lives in other code, so I still need to look at how those list rows bind ivAvatar.

In this file I want one small static helper that takes the list Activity and finds the first R.id.ivAvatar. It asserts the drawable is not null, with a clear message if the avatar is blank. It then uses Robolectric's shadowOf on the drawable to check getCreatedFromResId equals R.drawable.icon_user_head_portrait. That pins the exact fallback, which is stronger than a plain non-null check, since a placeholder colour or the wrong resource would otherwise pass. It needs an ImageView import, plus Activity, which I assume the file already imports.

I call the helper in three places: once for the praisers after "ann" shows, noting that she has no picture; once for the reward list built directly; and once for the reward list reached through openOfflineAndReload. The offline path matters because a reload from cached data may bind rows differently. findViewById only returns the first row's avatar, which is fine here because each list has a single user. If real image loading ever replaces the drawable asynchronously, the resource-id check would need revisiting.